The order screen's content is out of step with the rest of the app. It still calls the halt-notice and customer-centre helpers, the arrival host and the order screen composable in their old shapes. It also wires the screen's callbacks to view-model actions under names that no longer match what the order view model offers. When an order matches, the user should land in their own wallet app to send the asset, as the call board now does. If no wallet app is installed, they should be told so rather than left waiting. A finished trade should open the trade result screen once, and not again after returning or on recreation.

Right now the order activity's content reads the trading halt and customer-centre guide by passing the shared instances into free functions. It hands `viewModel` to `ArrivalHost` and builds `OrderScreen` from `vm::buy`, `vm::buyByUsd`, `vm::sellNative` and `vm::sellByUsd`, plus `actions`, `guide` and a dismiss callback. The view model now speaks in terms of `setOrderType`, `setAmount` and `submitOrderCall`, with fields such as `error` and `amountInput`. The call setup screen already calls `CustomerCenterGuides.shared.guideOnScreen()` as an extension, reads the guide through `refresh`, and names its callback `onReadCustomerCenter`. So this file is the one still talking to the old surface, and I want it aligned with the same conventions.

For the screen wiring, the order type, amount and submit callbacks map directly onto the view model. I also pass `cancelWatched` as the withdraw callback, pass `menu` under its own name, and pass the guide as `customerCenter` with `CustomerCenterGuides.shared::refresh` as the read action. I still need to confirm that `cancelWatched` exists on `OrderViewModel` and that `OrderScreen` takes exactly these parameter names. The halt and guide reads become extension calls, `HaltWatch.shared.noticeOnScreen(true)` and `CustomerCenterGuides.shared.guideOnScreen()`. `ArrivalHost` gets its view model as `vm`.

The wallet handoff is the behavioural part. Today, when `handOffToWallet` is true, the code asks `consumeWalletHandoff()` and only then starts an in-app checkout. Instead I want the order screen to leave for the user's wallet app, as the call board's comment now describes. I can reuse the helper from the calls package rather than building a second intent here, so both screens decide the same way what counts as a wallet app. The order matters. I call `vm.handOffDone()` first and then `openWalletApp(activity)`. The effect is keyed on `handedOff`, so clearing the flag before leaving means that coming back or recreating the activity does not send the user out again.

The edge case is a device with no wallet app. `openWalletApp` reports that as false, and then I show a long toast from `R.string.wallet_app_missing`. I still clear the flag in that case. Otherwise every recreation of the activity that sees the flag still true would repeat the toast, and the user could never get past it. The `!= true` check stays, so a false flag, or a null one if the type still allows it, does nothing. I'll update the comment to say the flag is cleared before the wallet app opens.

For completion, the state field is now `tradeDone` rather than `completedTrade`, and I open `TradeDoneActivity.handOver(activity, report, ArrivalPlan.NONE)` directly. Passing `NONE` keeps the result screen from running its own arrival routing on top of this one. I call `vm.tradeDoneOpened()` before `startActivity`, the same clear-first order the call list uses with `leftForTradeDone` before finishing. I need to check that `handOffDone` and `tradeDoneOpened` exist on the order view model and clear their fields.

A test should establish a few things. When `handOffToWallet` turns true, the flag goes back to not-true before or regardless of whether the wallet app opens. A missing wallet app produces exactly one toast. After `tradeDoneOpened`, `tradeDone` is null, so a recreated activity does not open the result screen twice. On the view-model side, `setOrderType` and `setAmount` should clear `error`, `errorCode` and `lastPosted`, and submitting while the penalty lock refuses should leave the state untouched.